Each server-backed Robolectric test class carries its own identical setup and teardown: start the local test server, point UrlManager at it, then clear the URL and stop the server. That boilerplate is repeated across many tests. Any change to how tests reach the server would have to be made in every class. Each test should get this behaviour from one shared place instead.

Today DynamicUrlManagerTest and several siblings (BookCommentListActivityTest, BillBoardFragmentTest, ReaderApiClientTest, GuessULikeActivityTest and others) each declare a @Before method that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). Each also declares an @After method that resets the base URL to null and calls Server.stop(). The copies are the same, so they can drift apart if one gets edited. I'll move them into a common base class, TestServer in com.mianfeia.book, and have each test extend it. A JUnit rule would also work. A superclass, though, matches the existing @Before/@After shape and keeps each test's body unchanged.

Once that is done, the org.junit.After and Before imports go away in each test. So does the UrlManager import where it was used only for setup. The server.Server import stays wherever a test still calls Server.baseUrl() directly, as ReaderApiClientTest does. JUnit runs inherited @Before methods before the subclass's own, so any test that later adds its own setup will still see the server running. The existing tests should pass unchanged. That they keep passing is what shows the shared lifecycle still starts the server per test and resets the URL afterward.